The diarization bridge test builds its synthetic two-voice audio with its own private sine-tone helper. That duplicates tone generation that already exists beside the engine tests, so the two copies can drift apart and one suite could end up testing different audio than the other. The test should build the same fixtures from the shared generator the engine tests use: 140 Hz and 300 Hz bursts in a 7-second clip, and a second 2-second clip. Its assertions and what it checks should stay exactly the same.

Right now SpeakerDiarizationBridgeTest has a static `tone` helper. It writes a 0.3-amplitude sine at a given frequency into a 16 kHz float buffer from `start` for `dur` seconds, and returns the buffer. The main test allocates a 7-second array and lays down three bursts at 0.5, 2.5 and 4.5 seconds. Each burst lasts 1.2 seconds, at 140, 300 and 140 Hz. A second check wraps a fresh 2-second buffer with one 300 Hz burst. `SnapSttEngineTest` in com.privomex.stt probably already has a public static `tones(durationSeconds, double[]...)` that takes {start, dur, hz} triples, so this file is a second copy of the same logic.

I'll remove the local helper and call `SnapSttEngineTest.tones` for both clips: 7.0 seconds with the three triples, and 2.0 seconds with the single 300 Hz triple. That needs an import of SnapSttEngineTest. I could move the generator into a new shared test utility class, but the engine test already exposes it, and adding a class would just shift the duplication somewhere else. One thing I still need to check is that `tones` uses the same 16 kHz rate, amplitude and index rounding as the helper it replaces. If it differs, the diarization outcome could change, since the labels depend on the spectral content.

Nothing else in the file changes. Enabling diarization, the segment-label assertions, `getLastSpeaker`, `resetSpeakers`, and the check that a 300 Hz clip after reset gets the first segment's label all stay as they are. The test passing unchanged with the shared fixtures is the evidence that the refactor is faithful.